Several gravity-aware overrides in this entity mixin are hard to read. Locals are named d0, d1, f, f1, vector3d2, gravityDirection1/2 and vectors1/2. One method builds a second self-cast of the entity when one is probably already in scope. There are redundant widening casts and a one-use constant held in a local. I want these spots cleaned up so that the push, collision-separation, relative-input, eye-fluid and landing code reads clearly for whoever maintains it next. Physics results, fluid detection and landing callbacks must behave exactly as they do now.

The work is confined to local names and casts inside existing methods. The position-setting code takes x, y, z from eyePoint and calls func_226288_n_. It then reads the world and, only for an entity that is added to a non-client ServerWorld, calls func_217464_b. To do this it declares entityMixinInner as (EntityMixin)(Object)this. An equivalent handle named entityMixin is probably already declared earlier in that method, so the inner cast duplicates it. I'll check that before reusing it, and drop the duplicate if it is there. The guard condition and the order of calls stay as they are.

The remaining methods have the same problem: their names say nothing. In the push override, gravityDirection1 and gravityDirection2 are the directions of this entity and of otherEntity. Naming them thisGravityDirection and otherGravityDirection makes the early return readable: vanilla handles the push when both are DOWN. It also makes clear which frame each call to gravitymod$collisionSeparation uses. In collision separation, d0 is the inverse-length scale that is clamped to 1.0, so it becomes pushScale. In relative-input movement, d0 is the squared input length tested against 1.0E-7. The scaled vector, f and f1 are the scaled input, sin of yaw and cos of yaw, and vector3d2 is the rotated relative vector before adjustVec. The landing hook's blockpos and blockstate become landedOnPos and landedOnState. In eye-fluid detection, entity and boatentity become vehicle and boat, blockpos and fluidstate become samplePos and sampleFluidState, and d1 becomes fluidSurfaceY. In the wall-check box, vectors1 and vectors2 are opposite corners, so I'll name them corner and oppositeCorner.

I considered extracting helpers or moving the 0.11111111 offset into a named field. That would spread a readability pass into new members for very little gain. The existing comment already states the 0.11111111 value, so inlining the literal and deleting the one-use local d0 is enough. Renaming in place keeps the structure identical to vanilla, and that makes later comparison with vanilla logic easier.

The casts need care, because removing one could change the arithmetic. (double)0.01F compared against a double is widened anyway. The (double) casts on f and f1 are redundant because the vector components are doubles, and so is (double)pAmount passed to a double parameter. In the fluid-surface line, the old form was (float)y plus a float height, widened to double. The new form is int plus float, which Java evaluates in float. The height getter is probably declared to return float, and if so the result is bit-identical to the old float sum before widening. I'll confirm that return type. If it returned double, the sum would be computed in double and results could differ slightly.

Nothing outside the file depends on these locals, since they are method-scoped. Mixin injection targets and method signatures are untouched, so no other file changes. I do need to make sure the new names don't shadow fields or collide with other locals in the same methods. thisGravityDirection and otherGravityDirection are new names. The wall-check method already has a local named direction, so I'm avoiding that word.

Behaviour should not change, so tests should pin down equivalence. For collision separation, cover offsets below the 0.01 threshold (null result) and offsets close enough that the scale is clamped to 1.0. For relative input, cover the documented example: input (0,0,1) with amount 0.1 and yaw 90 gives relative (-0.1,0,0). Also cover an input with squared length under 1.0E-7, which adds nothing, and one over 1.0, which gets normalised. For eye fluid, check partial-height fluid just above and just below the sample Y, and the boat early return. For push, check that both-DOWN still falls through to vanilla.